On the record list screen, a failed load leaves the screen stuck. If the request throws, the JSON is malformed, or the session has expired, the progress bar keeps spinning and the load-more button never comes back, so the user cannot retry. A failure partway through parsing can also leave a partial page in the list and skip that page on the next load. Tapping load-more again while a request is running starts a second request, which can duplicate records. Failed loads should recover cleanly and be retryable, and only one load should run at a time.

Right now `loadList` shows `loadMsgProgressBar` and starts a thread that makes a blocking HTTP call. If the response mentions the sessionId parameter, it calls `User.autoLogin` and stops there. Otherwise it increments `page` straight away, and then, unless the body is "{}", parses the `common` array and adds each `dataMap` directly to `dataList` before sending what 1 to the handler. An empty body sends what 2. Any exception is only written to the log. So on session expiry or an exception, nothing on the UI side ever hides the spinner or shows `loadMoreRecordButton` again. An exception in the middle of the loop has already advanced `page` and pushed some items into `dataList`, so a retry would skip that page and the list would hold a partial page. There is also no guard, so a second call to `loadList` while a request is in flight starts another thread.

I'll add a `loading` flag. `loadList` returns early if it is set and sets it before showing the spinner. It is cleared at the top of `handleMessage`, which covers both success paths. For the failure paths I'll add a small helper that posts a runnable to `handler`. The runnable hides the progress bar, shows the load-more button and clears `loading`, so all of that happens on the UI thread. I'll call it from the autoLogin branch and from the catch block. I prefer `handler.post` over a new `msg.what` case because the recovery has nothing to do with the existing message cases. A runnable keeps it self-contained, and it runs on the same looper either way. `loadList` is probably always called from the UI thread, so the flag is read and written there, apart from the early set, which also happens on the UI thread.

To keep a failed parse from corrupting state, I'll parse into a local `pageList`. Only after the whole loop finishes do I `addAll` it into `dataList` and advance `page`. The "{}" branch advances `page` on its own, as before. Because `page` is still incremented before the message is sent, the existing comment that page==2 means the first page just arrived still holds. In the session-expiry branch `page` stays unchanged, so the retry after auto-login asks for the same page. I'll also update the comment in `loadList` so it describes the new failure behaviour.

Tests should check several things. Two quick calls to `loadList` issue one request. A response that throws mid-parse leaves `dataList` and `page` unchanged, and ends with the spinner gone, the button visible and `loading` false. A session-expired response does the same recovery without moving `page`. A good page advances `page` exactly once and appends all of its items. Whether the handler's cases 1 and 2 set the button and spinner the way they should after success still needs a look.